In the received-gifts list, a failed pull-to-refresh breaks paging. The list keeps the pages already loaded, but the next load-more asks for page 1 again, so items are fetched twice or the list gets out of step. A failed refresh should leave paging where it was. Only a successful refresh should restart it.

Right now `requestData` sets `pageNum = 1` as soon as a refresh starts, before any response comes back. The response handler advances `pageNum` only when data arrives, and it clears `mList` only when `isFirst` is set. So if the refresh request fails, the old items stay on screen but `pageNum` is already 1. The next load-more then asks for page 1 and appends it after items that are already there. The counter is changed on the promise of a response instead of on the response itself.

I'll work out the page to request in a local value: 1 for a refresh, otherwise `pageNum`. That value goes to `shoudaoGiftList` with the fixed size of 15. The reset to 1 moves into the success path, just before the existing `pageNum++`. After a successful refresh the counter ends at 2, the same as before, and it also lines up with the moment `mList.clear()` runs. I'm not going to save and restore the old value on failure, because that would need error-path handling I'd rather not depend on.

A test should check two things. First, load two pages, fail a refresh, then load more: the request should be for page 3. Second, after a successful refresh, a load-more should ask for page 2.